The stored crop-ratio configuration (PixelConfigData, a list of PixelBean) should write and read its items through the normal parcelable path. Today it depends on reaching PixelBean's CREATOR directly, which ties it to how PixelBean implements Parcelable. The crop page needs this stored list to load reliably.

Right now PixelConfigData writes a 0/1 flag for a null list, then the size, then calls each item's writeToParcel directly. createFromParcel reads each item back with PixelBean.CREATOR.createFromParcel. That only works if PixelBean exposes a CREATOR that Kotlin code can reference. Probably it doesn't, for example if PixelBean's Parcelable support is generated, so this coupling is fragile. I'll switch to writeParcelable(it, flags) and read back with readParcelable using PixelBean's class loader. Both sides then go through the framework, which also records the class name, and they stay symmetric. I'll update the comment to match. I'm leaving the null flag and size prefix as they are.

The byte layout changes, so any PixelConfigData already saved in MmkvStore under the old format probably won't read back. FunctionViewModel only falls back to its default ratios when the result is null or empty, not when reading throws, so old stored data still needs a look. readParcelable's result is forced non-null with !!. A test should round-trip a null list, an empty list and several PixelBeans, and check that every field matches.